The home feed fragment still sends its feed list and common list requests to the API over plain HTTP. All API calls across the app should use HTTPS instead, so this screen behaves like the other screens being moved over.

ShouYeFeedItemFragment builds two MyPostRequestWithString calls with hard-coded "http://" URLs: feed/list for the paged feed, and common/list_v2, which also sends the user's city. The same pattern of literal URLs passed straight into each request repeats in many fragments, activities and adapters, and every one of them needs the same scheme change. My fix here is to change only the scheme on both URLs. Paths, parameters and listeners stay as they are.

A shared base-URL constant would be cleaner. But every caller embeds its own full literal, and the hosts differ between files, so I keep this pass to changing the scheme in place. Centralising the URLs can come later.

I still need to check the rest of the project for leftover "http://" API literals, and check that the server answers on HTTPS at these paths. A test should confirm that both requests from this fragment go to HTTPS URLs and still load the feed and list data.